Three tests in the web page test class that exercise the page's file picker each spell out the same steps by hand. They hand the WebView's chrome client a callback, drain the main looper, and fetch the activity the screen started. Only two of them check that what was started is really a system chooser. The third sends its picked picture to whatever intent comes next, unchecked. I want every test that needs the page to ask for a file to do it the same way, with the same check, so the tests are shorter and a broken picker fails loudly in all of them.

Today two of the file-chooser tests build a `ValueCallback<Uri[]>` that writes into a one-slot `Uri[][] chosen` holder. It calls `onShowFileChooser(webView, callback, null)` on the shadow's chrome client, idles the main looper, and pulls the next started activity off the screen's shadow. `choosesAFileForThePage` and the test that starts from `main` both assert the action is `Intent.ACTION_CHOOSER`. The third test, the one that pauses and resumes around the result and then checks the page URL, passes a do-nothing lambda and no assertion. It later passes `shadowOf(screen).getNextStartedActivity()` straight into `receiveResult`. If the picker ever stopped starting a chooser, that test could hand a result to the wrong intent or a null one, and the failure would not say why.

I'll pull the shared steps into one private static helper in the test class. It takes the activity, the WebView and the holder, and returns the chooser intent after asserting its action. The activity has to be a parameter because one test works on `main` from its controller, not on an opened `screen`. Taking the plain `Activity` type covers both `CommonWebActivity` and the main screen. The holder stays a `Uri[][]` passed in, not a returned value. The callback fires later, when the test calls `receiveResult`, so the caller needs a reference it can read afterwards. A lambda can only write into a captured array like this. Returning the intent keeps each test's own flow readable: it still builds its picture URI and delivers the result itself, since the tests differ in pausing the controller first.

The third test doesn't care about the picked URIs, so it can pass a fresh `new Uri[1][]` and ignore it. It now keeps the returned chooser in a local and hands that to `receiveResult`, instead of calling `getNextStartedActivity()` inline.

One ordering shift deserves thought. In the third test the next started activity is now taken before `controller.pause()` rather than after. `getNextStartedActivity` consumes the intent from the shadow's queue. If pausing started another activity, the old code might have picked that one up instead. Pausing probably starts nothing here, so taking the intent earlier should just be more accurate. I'll still confirm the test keeps passing with the stricter assertion in place.

No production code changes, and the `null` file chooser params stay as they are. What the tests must keep pinning down is unchanged. The first test checks the picked URI reaches the page's callback. The second checks it still arrives when the result lands while `main` is paused. The third checks the page is not reloaded after returning from the picker, though it is reloaded when coming back from another screen. All three now also require that asking for a file starts an `ACTION_CHOOSER` intent. That requirement is the real gain beyond tidier code.